Posting a follow-up question with images on the expert consultation detail screen can go wrong in two ways. If the upload keeps failing with "unexpected end of stream", the screen retries forever and the progress dialog never closes. If the upload succeeds but returns no image URLs, trimming the trailing comma from an empty string can crash. The app should retry a dropped upload only a limited number of times, then give up cleanly, and should cope with an empty result.

Right now the upload `failure` callback calls `doUpload()` again every time the error equals "unexpected end of stream". Nothing limits this, so a connection that keeps dropping makes the upload loop while the dialog stays up and the user cannot recover. I want one retry per user submission. A boolean field `uploadRetried` does that. I clear it in the submit click handler right before `doUpload()` and set it when the failure branch retries. A second stream error then falls through to `dismiss()` and whatever that branch does next. The flag has to be reset at submit time and not inside `doUpload()`, because the retry itself calls `doUpload()` and would clear it again. A counter would also work, but one retry is all I want, and a boolean is enough for that.

In the success path, `descriptionImgUrls.substring(0, length() - 1)` assumes the loop appended at least one "url," piece. If nothing was appended, the length is zero and the call throws. I only trim when `StringUtil.isEmpty` says the string is not empty. The existing check right after still decides whether to submit or just close the dialog. Tests should cover three cases: two stream errors in a row cause exactly two upload attempts and then a dismiss; a new submit gets a fresh retry; and an empty upload result does not throw.